The shared UI and context helpers are spread over several packages with mismatched names and calling styles, so each screen imports them differently. They should live in one place with one consistent style, and screens such as driver certification should call them that way, with upload handling behaving exactly as before.

In the upload callback for the ID card images, the front and back branches each check the returned `urlPath` with a free function, `isEmpty(activity, urlPath)`. Only when it is non-empty do they call `activity.recognizeIdCard(...)`, passing `urlPath!!`. The emptiness helper is being regrouped with the other shared helpers as a call on the activity itself, so I'll switch both branches to `activity.isEmpty(urlPath)`. `UserAuthActivity` needs the same edit at its `idCardNumber` check. Other callers of the old form probably exist and still need a look.

The helper is kept rather than replaced with `TextUtils.isEmpty`, because its Context-based signature is unclear to me and I don't want to change its behaviour while moving it. The `!!` that follows depends on the helper treating null as empty, so that must still hold after the move. I'm leaving the status clause alone; this work is only the call style.

A test should confirm that a null or empty `urlPath` never reaches `recognizeIdCard`, for both front and back, and that a non-empty one does.